When the photo edit screen is recreated, for example after a configuration change, the fragment manager restores the old tool tab fragments in the tools container. The screen then adds a fresh set on top of them, so duplicate tool fragments pile up in the same container. After a recreation the edit screen should hold only its own set of tab fragments, just as it does on first launch. The test suite should check this so the duplication cannot come back unnoticed.

In the activity under test, PhotoProcessActivity, setup builds a list of tab fragments and hands them to ctlTab.setTabData for the fl_tools container. On a fresh start that is fine. After a recreation, though, the support fragment manager has already restored the previous tool fragments into fl_tools, and setTabData probably adds the new ones beside them, so the container ends up with stale duplicates. The fix I'm making in the activity removes, in one transaction committed with commitNow, every restored fragment whose id is R.id.fl_tools, and only then calls setTabData. Filtering by container id matters because other fragments, such as dialogs, may also be restored and have nothing to do with the tabs. The same filtering fix goes into HomeActivity, which used to remove every restored fragment.

In this test class I need a recreated edit screen, and that needs the same launch intent that openEditStep builds. So I'm pulling the intent construction (the GLES2 setup, the cached photo path, FOOD_CODE and FOOD_NAME) into an editIntent helper. openEditStep keeps using it, and its wait on the first template's caption stays as it is.

The test builds the activity through an ActivityController with setup, calls recreate, and asserts that the fragment manager holds exactly 3 fragments afterwards. If the restored fragments were not cleared, that count would be higher. I'm putting this at the end of the existing tag-page test, not in a new test, and I don't wait for the caption there, because the fragment count doesn't depend on the async template load.